The two-argument Sub, Add and Mul on Vector3 write their result into a, as their comment says, but the code looks as if it works on a copy. This misleads readers into thinking a stays unchanged. The in-place intent should be obvious from the code, with no change in behaviour.

Right now each of these methods declares a local `result` set to `a` and then assigns its X, Y and Z. Vector3 is a class, so that is a second reference to the same object, not a copy. The arithmetic already lands in a. The local only suggests a separate output, and the three-argument overloads make that reading easy. I am writing to a directly instead of adding a real copy, because mutating a is the documented contract and callers probably depend on it. The result is identical. Similar cleanup of single-use temporaries in Plane's construction and DotCoordinate goes along with it, also without changing behaviour.

Each component is read before it is written, so Sub(v, v) still gives zero and Add(v, v) still doubles v. A test should check that a is mutated in place, that b keeps its values, and that passing the same object for both arguments gives those results.